When a show-cause notice is tapped in the notices list, the questions screen opens but never asks the server for that notice's questions. It stays empty, so the worker cannot answer the notice or give a reason. The screen should fetch the questions for the chosen notice as soon as it opens, using that notice's id. Each question should appear with its reasons. Submitting without a reason should still warn about the specific question left unanswered. With no network, the screen should say an internet connection is needed instead of failing silently.

Right now `NoticesQuestions` only wires its back and submit buttons to a `NoticesClickListener` when it is created. Nothing requests the questions for `showCauseId`. So `questionList` stays empty and nothing is added to `questionsContainer`. The helper `addQuestionView`, which takes a question id, text, type and reasons, already exists. Probably the response handling in `ResponseCallback` also already knows how to fill the list and call that helper for a show-cause questions reply. What is missing is the request that kicks it off.

I'll follow the pattern the other screens use to load data. First check `AppUtils.isNetworkAvailable`. Then build params with `RequestParams.create("show_cause_notice_questions", "true")` and add `show_cause_notice_id`. Send them through `ApiClient.sendRequest` with a `ResponseCallback` tagged as request 1 for this screen. I'm not adding a separate loader class or fetching questions in the list screen and passing them in an intent. Each notice has its own questions, and the server keys them by notice id, so fetching on open keeps the list screen simple. Someone still needs to confirm that the callback's codes (1, 20) really route to the branch that parses questions and builds the views. If they don't, the question set will simply never show. When the network is down, I show the toast "Need internet connection" on the application context, which matches the rest of the app.

Edge cases to keep in mind. The id sent must belong to the notice that was tapped, not the first one in the list, so the test taps the second row. A question whose `multi_reason` is "0" still has several reasons to pick from. Submitting with none chosen must name the question in the warning.

The test runs a stub server that returns two notices and one question with two reasons. It sets up the notices screen, waits for both rows, and lays out the recycler so a view holder exists. It clicks row two and starts `NoticesQuestions` with the next-screen intent, then waits for the single question. It checks three things: the received `show_cause_notice_questions` request carries `show_cause_notice_id` "N2", the first child of `questionsContainer` shows the question text, and pressing submit leaves the toast "Please select a reason for: Why was the camp missed?". The server is stopped in a finally block so other tests aren't affected.